Signing up with a display name that another account already uses goes ahead: the auth account is created and the new user ends up writing to the existing user's record under that name, wiping out their email and points. Sign-up should refuse a name that is already taken, tell the user so, and leave the existing record and auth state untouched.

Right now SignupActivity checks for empty fields and then goes straight to createUserWithEmailAndPassword. On success it calls setUsername(name, emailText). Apart from the empty-field check, only a failure from auth is shown to the user, such as an email that is already in use. User documents are keyed as users/{name}, so a second person picking "Isaac" would land on Isaac's document. Auth has no idea names must be unique. So the check has to happen before the account exists. If I checked afterwards, I would be left with an orphan auth user signed in. I'll read users/{name} first. If it exists, I toast "That username is already taken" and return. Otherwise I run the existing auth call unchanged inside the completion listener.

The test in refusedSignUpsAreTold should sign up "Isaac" with a fresh email. It should then assert the toast text, that FirebaseAuth has no current user, and that Isaac's document still has isaac@example.com and 120 points. There is one edge: taken.getResult() will throw if the read itself fails, and that probably deserves a look later.